On the order statistics detail screen for an offer, turning the phone, or any other recreation, wipes out each date's page. Before that the page shows totals such as 合计数量 and 总人数, and afterwards it shows nothing. Canteen staff should see the same per-date totals, including confirmed and pending counts, after the screen is recreated.

DingcanTJFragment gets mContext, releaseGatejobNo and date only through its argument constructor. When the activity is recreated, the system rebuilds the fragment with the no-argument constructor, so all three fields stay null and the page cannot load or show its date's totals. The class comment even admits that these fields stay null. Moving everything into setArguments would be the cleaner pattern, but it would touch how the pager builds its pages. The smaller fix keeps the constructor. In onCreate the fragment falls back to getActivity() when mContext is null, onSaveInstanceState stores releaseGatejobNo and date, and onCreate restores them from savedInstanceState. I also need to update the class comment.

The test logs in as the canteen user and opens the 月饼 offer from the statistics list. It starts the detail activity with the intent the tap produced and waits for "合计数量：9 ; 总人数：3". It then recreates the activity and waits for the full line "合计数量：9 ; 总人数：3 ; 已确认：2 ; 待确认：1". That pins down that the restored fragment really reloads its own date's data and does not just keep stale views.